The record home screen no longer builds. The record list adapter and the image-loading layer it depends on have renamed their methods, listener interface and callbacks. The screen still calls the old names for marking the list as the user's own home, for registering item and comment click handling, and for receiving the header bitmap. It needs to work with the current names and behave exactly as before. After login the list should switch to owner mode. Tapping a comment should open the topic at that post. "More comments" should open the topic's reply list. The header picture should still load.

Right now this activity calls `adapter.setOwnHome(isOwnHome)` after the login check. It registers a `RecordListAdapter.ItemClickListener` through `setItemClickListener`, implementing `onPostClick` and `onReplyListClick`. It loads the header image with `ImageLoader3...asBitmap().into(...)`, passing an `ImageLoadCallback2` whose `onResourceReady` receives an `ImageAnimation`. These names have changed under it. The adapter now exposes `setMySelf`, `setOnItemClickListener` and an `OnItemClickListener` interface whose comment callbacks are `onCommentContentClick` and `onMoreCommentClick`. The `into` call appears to want a Glide `SimpleTarget` with a `GlideAnimation` parameter. Other screens are being moved onto renamed APIs in the same sweep, such as navigation-bar views and `reload`, so this is probably one piece of a wider rename.

I'll point the activity at the new names and leave the adapter alone. Adding old-name aliases to `RecordListAdapter` or keeping a callback wrapper would let this file compile untouched. It would also leave two vocabularies for the same thing, and other callers probably already use the new one. For the image callback I'll import Glide's `SimpleTarget` and `GlideAnimation` directly. That drops the local callback and animation types from this file.

The risky part is the mapping between old and new callbacks. The two comment callbacks have nearly identical signatures. `onCommentContentClick` must keep calling `openTopicDetail(recordItem, post_id, false)`, so a comment tap lands on that post. `onMoreCommentClick` must keep calling `openTopicDetail(recordItem, 0, true, false)`. Swapping them would not compile, because only `onCommentContentClick` receives a `post_id`. The target stays raw-typed, so `onResourceReady` still takes `Object` and casts to `Bitmap`. That cast only holds because of `asBitmap()`, which I keep, and the helper `onBitmapReady` still sets the header image view's bitmap. The item-click path to `openTopicDetail(recordItem, 0, false)` is unchanged.

Beyond compiling, a test should check four things. Logging in marks the adapter as the owner's list. Tapping a comment opens the topic at the right `post_id`. "More comments" opens the reply list view. The header image actually appears once loaded. I should also check whether other users of `RecordListAdapter` or `ImageLoadCallback2` still use the old names.